The maker test that taps the new button and checks that the welcome dialog stays closed carries redundant assertions. Their imports exist only to support them. Trim the test so each assertion pins down something distinct, keeping the suite lean and readable.

After clicking new_button and idling, the test asserts three things. It asserts that current() can be cast to MakerFragment. It asserts that the child fragment manager has no fragment tagged "WELCOME_MAKER_DIALOG". It asserts that the captured welcome instance is not added. The first is already covered: the next line casts current() as MakerFragment, so a wrong fragment fails there anyway. The tag lookup states the real point, that no welcome dialog is showing on the fresh maker screen. The isAdded check on the earlier welcome reference probably adds little beyond that, so I keep the single assertNull and drop the other two.

With both assertions gone, assertFalse and assertNotNull become unused imports in this file and should go with them. assertEquals, assertNull and assertTrue stay imported. The test should still pin down that, after new_button is clicked, the current screen is a MakerFragment without the welcome dialog.